The asset download and install path in FileDownloader is cluttered with statements that compute a value and throw it away, like bare toString and getAbsolutePath calls. They make the code harder to read and review. The clutter should go, with download and extraction behaving exactly as before.

After writing the zip, the method builds extractedDir, deletes it, extracts into it, and in installMode 1 ensures targetFolder exists. Scattered through this are calls whose results are ignored: zipFile.toString(), extractedDir.toString(), assetName.toLowerCase(), extractedDir.getAbsolutePath(), targetFolder.getAbsolutePath(), and a whole new File under targetDir built only to read its absolute path. None of these has side effects, so dropping them cannot change behaviour. The same cleanup applies to similar discarded e.toString() and e.getMessage() calls in the other classes being touched.

I am keeping extractedDir.getCanonicalPath(). It can throw IOException, so removing it could change which error path runs. That needs its own look. Everything else stays: the delete, the ZipExtractor null check with its fall-through to the error, and the mkdir.

A test should pin down that a download still extracts to the lowercased asset folder, that installMode 1 still creates a missing target folder, and that a failed extraction still reaches the error.